The estate chooser used by the sale entrust, letting entrust and valuation forms searches the city's estates through the loupan search and expects each row to carry a name and an address. It should instead list estates from /page/xiaoqu, whose rows give the estate name, city, district and business area but no address. Today only one batch is ever shown, so a user without a keyword cannot scroll through the whole city. The list should page as it is scrolled. The chosen estate must still go back with its name, id and a real address.

Today searchXiaoQu takes the keyword from the search box and calls getLouPanData with the city code, the user id, the keyword (null when empty, so the parameter is left out) and FANWEI_CITY, the whole-city scope. Whatever comes back replaces the adapter's list, and there is no further request. On a tap, chooseXiaoQu returns the row's mingcheng, dizhi and index under result code 2031 and finishes. The adapter shows mingcheng, the district and business area, and dizhi.

The source has to move to /page/xiaoqu, which I reach through getHomeToFindSearchAndMoreData with a query map. I put "page" in it every time, and "guanjianci" only when the keyword is not empty, which keeps the old rule that no keyword means the city's estates. The rows of that endpoint carry xiaoqu and chengshi instead of mingcheng and dizhi, so WeiTuoXiaoQuBean's DataBean changes its fields. The adapter then shows xiaoqu as the name and the city in the line that showed the address. The forms still expect an address in the "dizhi" extra, and the list no longer has one. I could hand back an empty address, but the entrust and valuation forms send dizhi on, so it is better to fetch it. On a tap I call getXiaoQuDetailsInfo with the estate's index and the user id, read getData().getDizhi() from the XiaoQuDetailsBean, and only then finish. A new finishWith builds the intent and keeps the extra names and result code as they are.

Paging follows from the endpoint. searchXiaoQu takes the page number. Page 1 replaces the list and sets the empty-state views. A later page is appended through a new addXiaoQuListData on the adapter, which calls notifyItemRangeInserted and creates the list if it was null. I record the page last shown and treat a page of at least PAGE_SIZE (10) rows as a sign that more may exist. A scroll listener asks for mPage + 1 when the user scrolls down, the list cannot scroll further, mHasMore is set, and no call is in flight. The debounce runnable, the IME search action and the first load all ask for page 1.

Several edge cases need care. A new keyword cancels the pending call and starts again at page 1, so stale appends cannot land. Probably the success callback clears mSearchCall the way the error callback does, and that is what lets the scroll check work. If a later page fails, the list already shown should stay put, so the error path clears mHasMore and returns early for page > 1. A page that comes back empty or short ends the paging. While the address is being looked up, a second tap must not start a second lookup or a second finish, so a mChoosing flag guards chooseXiaoQu. If the details call fails or has no data, the estate still goes back, with an empty address rather than null. The keyboard is now hidden at the moment of the tap, not at finish.

Elsewhere, every other reader of mingcheng or dizhi on WeiTuoXiaoQuBean needs a look, since those getters go away. The interface must offer getHomeToFindSearchAndMoreData and getXiaoQuDetailsInfo with these signatures; I should confirm that. The class comments of the activity, the adapter and the bean should describe the new endpoint.

A test should pin down several things. The first request goes to /page/xiaoqu with page=1 and no guanjianci. A typed keyword is sent as guanjianci. Scrolling to the end of a full page asks for page 2 and appends its rows, while a short page asks for nothing more. A tap returns result code 2031 with mingcheng taken from xiaoqu, index, and the dizhi from the details answer. A failing details call still returns the estate with an empty dizhi. A double tap sends only one details request.